The list adapters carry long comments that restate the standard row-recycling and ViewHolder pattern: rows are reused, every field is set on each bind, and the click listener is replaced on every bind. This is textbook Android behaviour, so the notes are noise. The adapters should read cleanly without them, and behaviour must not change.

In FilelistAdapter.getView, the comment above the convertView null check explains that views are inflated only when none can be reused and that the holder is cached in the tag. A second comment above the final File lookup says the variable is final so that the click listener captures this position's file. Both describe idioms any Android developer knows from the ViewHolder pattern. They add length without helping anyone. The code itself stays as it is: both visibility branches for mLine, the final file, and the setText calls.

The same cleanup applies to ClassroomListAdapter, TopicListAdapter and JobListAdapter, and probably to other adapters. In JobListAdapter I keep a short note that the separator is hidden on the first row only, because that is a layout decision and not an idiom. Since only comments go away, there is nothing new for a test to cover. A build check, plus an existing scroll test if there is one, should confirm that recycled rows still reset their line visibility and open the correct item.